The question-set screens and the policy dialog open the shared "save" preferences file by passing a bare 0 as the mode argument. Anyone reading these calls has to know or look up what that number means, and one screen even carries a comment explaining it. The mode should be obvious where the file is opened, and every screen should open it the same way. Stored data, keys, file name and behaviour must stay exactly as they are: saved progress, FROM/TO ranges and the policy flag have to remain readable after an update.

Right now every place that touches the "save" file calls getSharedPreferences("save", 0). In Main_transmission that happens once in onCreate, where the result goes into the pre field and its editor before FIND_Views reads the trans__n keys. It also happens in each of the thirteen set handlers, which open a local SharedPreferences, put FROM and TO values, and start the quiz activity. Main_CH31, Main_CH33, Main_utilization and MainActivity_Mcqs2 follow the same pattern. In MainActivity_Mcqs2 there is a comment next to one of these calls saying that mode 0 is MODE_PRIVATE, which shows that the literal does not explain itself.

There is no functional bug. The problem is readability and consistency. The integer 0 is the value of Context.MODE_PRIVATE, so passing the named constant gives the same mode. Nothing changes about where the file lives, who can read it, or how it is loaded. Because these classes extend AppCompatActivity, MODE_PRIVATE is an inherited static field and needs no import. It also resolves inside the anonymous DialogInterface.OnClickListener bodies in MainActivity_Mcqs2 through the enclosing activity.

The code suggests a few larger options. Main_transmission already holds pre and edit as fields, so the set handlers could reuse those instead of opening the file again. The repeated "save" literal could also move into one shared constant, or into a helper that returns the editor. I am not doing either here. Reusing the field would mix in a second change: the handlers commit through their own local editor, and sharing an editor with whatever onResume or RESET does through edit deserves its own review. A helper would touch every file's structure for a purely cosmetic goal. Swapping the literal for its name keeps each call site readable on its own and easy to check line by line.

The edge cases here are about not breaking anything that is stored. The file name must stay "save" everywhere, because the quiz screen and the chapter screens share the FROM, TO and trans__n keys, and existing users' progress and the "pol" policy flag already live in that file. I also have to cover every call, not just most of them. A leftover literal would still work, but it would defeat the point of consistency. So I will search the project for getSharedPreferences with a numeric second argument, including in the screens I have not opened yet and in any other chapter activities. The comment in MainActivity_Mcqs2 becomes partly redundant, but it also explains why commit() is used, so it probably stays.

Other files need the same treatment: the remaining chapter activities, the quiz activity that reads FROM and TO, and anything else that opens "save". I will look at each and apply the same substitution. I will not touch any key names, values or the commit calls.

Since behaviour should not change, a test should pin down that round trip. It should write FROM and TO from one of the Main_transmission set handlers, then read them back from the "save" file in the receiving activity. It should also check that a value already stored under trans__n or "pol" before the update is still read correctly afterwards. A lint or grep check that flags a literal 0 as the getSharedPreferences mode would keep new screens consistent.